The quick-news presenter declares each network call with the bean type it expects, but the API calls behind it are moving to hand back the raw response body and leave conversion to the shared parsing callback. With the old typed declarations, this presenter no longer lines up with what its model returns, and the project does not build. Every request here should work on the raw body and still reach the view with the same parsed beans. Views should see no difference, so the quick-news screen keeps working while parsing happens in one place.

Today every request method in NewQuickPresenter follows one pattern. It asks mModel for a call, stores it as a Call of the bean it expects, and enqueues a ParsedObjectResponseCallBack parameterised with that same bean. This covers requestAD, requestModules, request, requestType, requestTop, zan and userVote. Each callback overrides onParsed and, in some methods, onError, and hands the result to the view.

The cause is a type mismatch. The model and the API it wraps are being changed to return Call<ResponseBody>, so that the callback, not a converter, turns the body into a bean. ParsedObjectResponseCallBack is probably a Callback over ResponseBody that parses into its type parameter, and I need to confirm that. Once the model signatures change, a variable declared as Call<BannerHomeBean> or Call<ZanBean> no longer matches what mModel returns, and the presenter fails to compile.

The smallest correct fix is to declare every local call as Call<ResponseBody> and leave the callback's type argument alone, because that argument is still the bean the body is parsed into. I could instead keep typed Retrofit calls and convert before the callback. That would split parsing between a converter and the callback, which undoes the purpose of the move. A raw Call type would also compile, but it loses checking. The other presenters are getting the same edit: CalendarTypePresenter, QuickDetailPresenter, HomeCalendarPresenter and the verification activity. Keeping them all alike makes the pattern easy to follow.

Behaviour in the callbacks must not change, and the doc comments spell out the contracts. requestModules passes data to the view only on status code 0. request delivers the list and the refresh end for every flag. requestType calls refreshSuccess on every outcome. requestTop passes 20 first, with size second. zan keeps position final so the callback can find the row. userVote hands is_multiple back with the result. The one real shift is where a malformed body fails. It used to fail inside the converter and now fails inside the callback's parsing. I need to check that such a failure still reaches onError, and that the raw body gets closed, rather than an exception escaping on the main thread.

Alongside this file, NewQuickContract.INewQuickModel needs its return types updated, along with the model implementation and the API interface methods it calls. This file needs an import of okhttp3.ResponseBody. The bean imports stay, because the callbacks still name those types.

A test should stub the model so that each method's call delivers a raw JSON body, then assert that the view receives the parsed bean through the same view method as before. It should also cover a non-zero status for requestModules, where the view must be left untouched. It needs a body that cannot be parsed, which should go to the error path. It should confirm that refreshSuccess still fires for requestType on failure, and that requestTop passes 20 ahead of size.